In MainActivityTest, the station file helper takes a Context argument. Every caller just passes the application or an activity, whichever is at hand. The parameter adds noise and makes the setup look context-dependent when it is not. The helper should take only the file name. It should still write the file into the bucket's vc_stations folder and return a matching player data source.

The helper station(Context, String) does several things. It creates bucket/vc_stations/<name> under the temporary folder and writes a single byte into it. It points the firebase.storage system property at the bucket. Then it builds a DataSource with DataSource.toDataSource(context, Uri.fromFile(file)). One test passes the launched activity. The missing-file test passes RuntimeEnvironment.getApplication() and ignores the result. The context is only used to build the data source, and the activity has no special meaning there. I want to drop the parameter and have the helper use RuntimeEnvironment.getApplication() itself. I am not moving the setup into a rule or another place.

The one thing to check is that ShadowMediaPlayer.addMediaInfo still matches the source the player builds later. That lookup probably keys on the URI rather than on the context, so an application-context source should still match. The playback test should keep pinning that each station button plays the matching file. The missing-file test keeps relying on the property and the file being written. Both call sites need updating. After that, the Context import may be unused and should be checked.